The constructor of Fragment_ScrimInsetsFrameLayout spells out the material library's fully qualified resource class each time it reads the ScrimInsetsFrameLayout styleable. This is noisy and harder to read. The references should be shorter, and attribute handling must behave exactly as it does now.

Right now the constructor calls obtainStyledAttributes with com.google.android.material.R.styleable.ScrimInsetsFrameLayout and then reads insetForeground through com.google.android.material.R.styleable.ScrimInsetsFrameLayout_insetForeground. Both use the full package path inline. I want to import com.google.android.material.R once and refer to R.styleable directly. It is the same class, so the attribute array and the index resolve to the same values and there is no change in behaviour. The null check, the drawable read, recycle() and the onDraw-skipping logic after it all stay the same.

The edge case is a name clash. If this file's package has its own generated R class, importing the material R hides it, and any later use of R in the file would silently mean the material resources. I still need to check the rest of the file for other R references that expect the app's own resources. If any exist, I would keep the qualified form instead. A test is not really needed beyond compiling and checking that insetForeground still loads from XML.